The bean's lookup caches for phone types, company types and QiShun product types are static and filled lazily on first request. Under concurrent page loads, another request can get back a map or list that is still being filled, or that has not been filled at all, so dropdowns and code-to-name lookups sometimes come up empty or partial. Every caller should see either nothing yet, which triggers loading, or a fully populated collection. The lazy loading and the returned collection types should otherwise stay as they are.

Each getter checks whether its static field is null and, if it is, fetches the Libclassd rows for a class number through facade.getLibclassdByClassNo. It then assigns a new empty Hashtable or ArrayList straight to the static field and fills it in a loop. The phone type getter does this with no lock. The company type and product type getters wrap the work in synchronized(this). The fields themselves are plain static references with no volatile.

The problem comes from publishing the collection before it is filled. As soon as the static field holds the fresh Hashtable, any other thread that reaches the null check sees a non-null value, skips loading and returns a collection that is still empty or half filled. The lock does not help here: the readers never take it, and each request probably gets its own bean instance, so this is a different monitor every time. Without volatile, a reader on another thread is also not guaranteed to see the writes that filled the collection, even once filling is finished. The Hashtable's own internal locking guards individual puts, but the ArrayList used for the SelectItem lists has none.

My fix is to build each collection in a local variable, fill it completely, and only then assign it to the static field in one step. I will also mark all five fields volatile, so that this assignment publishes a fully built collection to other threads. A reader then sees either null or a finished collection. I am not going to rework the locking into a static lock or a holder class. That would be a larger change, and a cached copy built twice is harmless here: two threads that both see null each build an equivalent collection from the same query, and whichever assignment wins is a complete one. So I keep synchronized(this) and the outer null checks unchanged and only change the order of construction and assignment.

Some edge cases stay as they are. If the facade returns an empty list, the field ends up holding an empty collection rather than null, which matches today's behaviour. If filling the collection throws partway through, the static field stays null and the next request tries again, instead of being stuck with a partly filled cache as it could be now. The return types stay Map and List, so callers in pages or other beans do not need to change. The Hashtable and ArrayList implementations stay the same. Nothing outside this class needs to change.

A test should start many threads calling one getter at the same time on fresh bean instances, with a facade stub that delays between rows. It should assert that no thread ever gets back a collection smaller than the stubbed row count. A simpler check is that a getter called after a failing facade call still returns null-triggered loading on the next attempt and ends up complete.